The graphics-layer lambda classes are hard to read because of their parameter and helper names. GraphicsLayerTransform has a private helper that shares the class's own name and an invoke parameter called p1, and similar opaque names appear in sibling lambda classes. Rename them so each name says what it holds or does, without changing any behavior.

GraphicsLayerTransform implements (GraphicsLayerScope) -> Unit. Its invoke takes a parameter named p1 and forwards it to a private member function that is also called GraphicsLayerTransform. That helper writes rotationX as 0 and reads rotationYState and rotationZState into the scope. At the call site, the helper call looks like a constructor call that creates a new transform and throws it away. A reader would reasonably suspect that the layer never gets configured, even though Kotlin resolves the call to the member function. I plan to rename the helper to applyTo and the parameter to scope. The helper stays a separate private function rather than being inlined into invoke, because its doc comment explaining that state is read inside the layer block belongs with it.

The sibling lambda classes need the same cleanup. In them p1 and obj become arg or scope, and locals such as f and divisor become names that describe their values. Nothing observable changes. The same state is still read inside the layer block, the same scope properties are set, and the same casts happen. There is no new logic to test. An existing check can confirm that invoking the transform sets rotationY and rotationZ from their states, and that it still compiles without the name clash.